The chat-square room list fragment is out of step with its shared refresh base class and with the room-chat launcher. It should declare its item type, which is ChatSquareModel, and open a tapped room through the same entry point the conversation and intimacy lists use. That keeps it building and behaving like its sibling screens.

Right now ChatSquareFragment extends OVOBaseRefreshFragment without a type argument. That raw use loses the item type that the refresh presenter carries. ChatSquarePresenter already extends OVOBaseRefreshPresenter<ChatSquareModel ... and its per-page loader is moving to fetchPage, so I'm giving the fragment the matching ChatSquareModel type parameter. openRoom calls RoomChatActivity.Companion.startWithOption. The Kotlin list fragments open a single room through RoomChatActivity.startByRoomId(activity, roomId, true), so I'm switching to that name from Java through Companion and keeping the same room id and boolean. I'm not adding a new wrapper here. That would just be another name for the same launcher.

getActivity() can return null if the fragment is detached when the callback fires. That behaviour doesn't change, but it's worth checking how startByRoomId handles a null context. openRoom still returns null to satisfy the Kotlin Unit callback. Still to check: the rest of the fragment, probably createPresenter and the adapter registration, agrees with the new generic type. A test should confirm that tapping an item launches RoomChatActivity with that item's room id.